The notification host overloads one ambiguous name for two opposite actions: the one-argument form shows a notification, while the two-argument form takes it down. Callers also use a third name for showing. This makes the code easy to misread and misuse. I want one clear name for showing and another for taking down, used the same way everywhere.

Today AdminDirListener implements MessageHost with two onMessage overloads. The single-argument one first forwards the notification to owner.problemReporter. It does this before storing, so the report happens even if the put fails. It then puts the notification into owner.repositoryIndex under adminDir, inside a synchronized block. The two-argument overload only forwards the notification and its boolean to the reporter. Elsewhere, RepositoryScanner calls problemReporter.report for the same "show" action. The boolean means "also forget this for later sessions", but here the parameter is named tab, which is unclear. So one name covers both showing and taking down, and a second name also means showing.

I'll give the interface publish and remove, with deleteFromStore documented on remove. Renaming beats adding a third overload or a flag, because the two actions really are different. In this class only the names change. The report-then-store order, the synchronized put, and the pure forwarding in the two-argument form all stay as they are. Every implementer and caller has to move over, including the report calls in RepositoryScanner. The compiler will flag any that are missed. A test should pin down four things: publish reaches the reporter before the index put, publish still reaches the reporter when the put fails, remove passes the flag through unchanged, and remove leaves the index untouched.